The image loader can only show pictures plain or cropped to a circle. Some screens, probably in the new chat views, need pictures with rounded corners of a given pixel radius. Add that ability so those screens can load rounded images the same way as icons.

Right now ImageLoader hands each call to the engine the Application registers, guarded by a null check on loader. loadIcon, for example, passes RequestOptions.circleCropTransform() to loadWithOptions. There is no way to ask for rounded corners, so callers that want them have nothing to call. I'll add a sibling method following the same pattern: same null guard, same loadWithOptions path, with options built from RequestOptions.bitmapTransform and Glide's RoundedCorners at the given radius. Staying on the existing loadWithOptions hook means no change to the engine interface.

Callers pass a RoundedCornersTransformation.CornerType, so the signature takes it and I need the wasabeef import. Glide's RoundedCorners rounds every corner, though, so the corner type has no effect yet. I still need to check whether any caller wants only some corners rounded. A test should check two things. With no loader registered, the call does nothing. With a fake loader, it receives a bitmap transform of RoundedCorners with the given radius.